CheckBoxSettings still depends on helper classes from the `qt` and `ct` packages, whose names are unclear and do not match the standard Kotlin runtime that related classes are being moved to. It should use the standard Kotlin runtime classes so the model builds consistently with them.

Right now the file imports `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` from `qt`. `getAll` builds its result with `ct.r_2.n`, which it calls on an array of four models in a fixed order: `deliveryLoggedOn`, `deliveryFundsDebt`, `deliveryFundsCredit`, `deliveryIncoming`. The comment warns that callers rely on those positions. Related classes are switching the same way: `ScenarioType`, `ContactChannel` and `RecipientDetailsFragment` now use `kotlin.jvm.internal` and `kotlin.collections.CollectionsKt`. This file should follow the same pattern rather than keep a second set of runtime helpers.

So I point the three imports at `kotlin.jvm.internal` and call `CollectionsKt.listOf` on the same array literal. That keeps the element order exactly as the comment requires. Any other calls in this file that use short method names on `Intrinsics` or `StringCompanionObject` probably need renaming to the standard names too, and I still need to check for them. A test should pin `getAll` to four entries in that exact order.